When a screen that loads data over the network closes, the background request threads it started keep running after it is gone. Each closed screen should take its in-flight requests with it, so threads don't pile up, and tests should guard that this holds.

Screens like BookingClose start several request threads as they set up, and nothing ties those threads to the screen's lifecycle. Pausing, stopping and destroying the activity leaves them alive, probably blocked on or finishing a network call. Over a session the threads add up, and a finishing thread may also touch views that no longer exist. The fix belongs where a screen starts its requests: they should be bound to the activity and ended when it is destroyed. That is likely shared code other screens use too, which still needs a look.

For the test in ScreensTest, I build BookingClose with Robolectric and call settle() so its startup requests are underway. Then I take a count of live request threads, drive the screen through pause, stop and destroy, and wait until exactly four fewer remain. Comparing against a count taken after settling, rather than an absolute number, keeps threads from other screens or the backend out of it. Waiting with a condition instead of asserting at once allows for the short delay before threads exit.